The sound alliance panel tests only check that tapping a song in the anchor's playlist makes it the live music manager's current song. They never check that the voice engine is actually handed that song's file. They also leave untested pausing and resuming with further taps, the volume bar setting the engine's mix, removing the playing song to stop it, and a song whose file no longer exists on the phone. A regression in any of these would go unnoticed. I want tests that pin all of this down through what the engine receives.

Today the playlist test logs in as the anchor, opens the panel and scans the phone's media library through the `PhoneMedia` provider. It taps the first song, idles, and asserts that `LiveMusicManager.getInstance().getCurrentMusic().getName()` is "春日来信". The provider returns a row whose data path is the literal "/sdcard/Music/chunri.mp3", and nothing ever creates that file. That was fine while the test stopped at the manager's bookkeeping. It is not fine once I want to see the engine open the file, because a player that checks the file is there would refuse it.

So the provider first needs a real file behind its row. I plan to write a few bytes to "Music/chunri.mp3" under `Environment.getExternalStorageDirectory()`, creating the parent folder, and report that path in the cursor. `query` cannot throw a checked IOException, so I wrap it in an IllegalStateException there. The same small helper lets the test compare the engine's file against the exact path the phone reports. A real file under the sandboxed storage is simpler and more honest than stubbing a file-existence check somewhere in the player.

With that in place I assert through `UGoManager.getInstance()`, not through the manager's own fields. That is where a broken hand-off would show. After the first tap, `musicFile()` should equal the song's path. A second tap on the same row should leave `musicPaused()` true, and a third should leave it false. I don't idle between those taps, so this expects the pause and resume to reach the engine straight away. For volume, I tap `iv_music_sound_opr`, take the `live_music_play_bar` SeekBar from `ShadowDialog.getLatestDialog()`, set it to 512, and expect `mixScale()` to be 512. Tapping `iv_remove_music` on the playing row should leave `musicFile()` null. I still need to confirm the engine double exposes these accessors with these meanings, since other room tests are starting to lean on the same kind of check.

The edge case I care most about is a library entry whose file has gone. I plan a separate test that inserts a row through `MusicDao.insertMusic` pointing at "gone.mp3" in the same Music folder, which is never written. I open the panel from the more sheet and tap the row. Then I expect the engine to have no file and the latest toast to be `R.string.play_music_failure`. Keeping the file in the same folder as the real song means the only difference between the two cases is that the file is missing.

`LiveMusicManager` is a singleton, and the engine is reached through a singleton too. A song left playing by one test would leak into the next, and the missing-file test's null assertion could then pass or fail by order. An `@After` that calls `LiveMusicManager.getInstance().reset()` keeps each test starting clean. Whether reset also clears the engine's file probably needs a look.

Alongside this, the pia drama test gets the same treatment. It writes the script's song into the music folder under `StoragePaths.getUxMusicDir()`, taps it, and expects the engine to play that path. The mic request host test checks that muting and unmuting reaches the engine. The new imports here are for File, Environment, SeekBar, ShadowDialog, UGoManager, assertFalse and After.